In EditNameActivityGui, the text watcher and the counter helper use generic names (str and s) for the text being edited. That makes the code harder to follow. Rename them to say plainly that the value is the user's name. Behaviour must stay exactly as it is.

Inside the text watcher's change callback, the current text is read into a local called str. That value is passed to updateCountText along with binding.tvCount. Its length then decides whether the toolbar menu is enabled: an empty string turns it off. updateCountText takes a parameter called s, which is also the name of the watcher's own Editable argument, so reading the code is ambiguous. I will rename both to name. s.toString() still refers to the Editable, so that line still reads correctly.

This is purely a rename, so nothing observable changes. The "%d/%d字" format stays, as does the hard-coded 8 and the empty-length check. The comment already says nothing in updateCountText enforces the 8. That is a separate concern, and I leave it alone here. No other method signature changes, and updateCountText is private, so no callers elsewhere need edits. The existing behaviour tests are enough. A quick check that the count text and menu enabling are unchanged for an empty string and a non-empty one covers it.